The callback dispatcher that backs the record lists and several other screens no longer builds against the rest of the project. It still refers to a device-readiness helper, to herd-treatment and non-RVM view model and form types, and to an SP identifier on the auth config, none of which match what the project now provides. The list builders also hand untyped content to the lazy list. I want the dispatcher to compile and behave as before, so that the paddock search results, non-RVM, photo evidence and whole herd treatment lists render, the notifications toggle works, and the auth code reaches the app.

The dispatcher is one class that switches on a type value and casts its first to fourth arguments into whatever each callback needs. Several branches fill a LazyListScope. The paddock search results and plain entry rows go through scope.items. The non-RVM form, photo evidence and whole herd treatment screens go through scope.item. Another branch clamps an animatable's value, one stores the notifications switch, and one finishes the auth flow by sending an AuthRequest. Each of these now fails to compile for a different reason, so I am going through them one at a time.

The imports point at packages the project no longer has under those names. The whole herd view model is in wholeherd and TreatmentFormState is in forms. The non-RVM view model and form are now viewmodel.NonRvmState and forms.FormData. The new content builders take those types: NonRvmFormContent takes viewmodel.NonRvmState and forms.FormData, and NonRvmNavigationContent takes viewmodel.NonRvmState. I import them under the old names, NonRvmViewModel and NonRvmFormState. That keeps the casts in the branches as they are and limits this to an import fix rather than a rename through the whole class. The k0 wildcard goes, because k0.t_2 is always called fully qualified and the wildcard only invites clashes with g0 and i4. I bring in the specific e, i4 and v names instead. The clamp call becomes v.a(animatable, scope.value), which is where that helper now lives.

The lazy list calls need typed content. Every builder I pass in is declared to return a composable lambda on LazyItemScope: SearchResultRowContent, EntryRowContent, a0.t_2, w.q1_2, u.v_2, k0.t_2 and the navigation contents. The builders for a row by index take an Int, and the builders for a single item take nothing. The wrapper from com.bumptech.glide.d_2.G probably returns an untyped value, so items and item cannot infer their content parameter. I cast each result to the matching function type, with the Int-taking form for items and the plain form for item. The cast is unchecked, so it is wrong if a builder ever changes shape. An index-taking builder passed to item would break only when the item is composed, which is why I keep the two forms strictly paired with the call that uses them. SearchResultItemKey is now a Kotlin object that implements the key function, so I pass the object itself instead of going through INSTANCE.

The notifications branch used to test DeviceState.isReady. The helper that fits the intent is AppHelpers.areNotificationsEnabled. When the user turns the switch on and notifications are disabled, fourth is set to true. The try/catch around it stays, so a bad cast still cannot crash the toggle.

In the auth branch, the config no longer exposes spId, and the identifier sendRequest needs is appPackageName. I swap it in both places: the error-params path and the path that sends the code with its verifier. The AUTH_CODE_SENT_TO_SP report through initData stays as it is.

The file also uses experimental Material and accompanist permissions APIs, so I opt in at file level rather than annotating each call. The first test to pin down is that the module compiles. After that I want tests for these cases. Each list kind adds the expected number of items, and the non-RVM and whole herd lists end with their trailing spacer. Turning on notifications while they are disabled sets the fourth state. Both auth paths send the request with the configured app package name.